The scanned-item lookup in SalesProductScanViewModel hands back a project-specific FlowWrapper rather than a standard RxJava Single. Callers and other repositories are moving to plain Single. This method should return an ordinary RxJava Single so it composes with the rest of the reactive code without wrapper types.

Right now resolveScannedItem(String code) is declared to return xu.FlowWrapper. The file already imports io.reactivex.rxjava3.core.Single and SingleFromCallable, so the body probably builds an RxJava chain and only the declared type is the odd one out. Related classes in this effort, such as the printer repository, the employee factories and the receivable publisher, are switching their public return types from FlowWrapper to Single. I want this view model to match so subscribers see one consistent type.

The smallest fix is to change the return type to io.reactivex.rxjava3.core.Single and drop the FlowWrapper import. I would rather not add an adapter that converts FlowWrapper into Single. The rest of the body probably stays as it is, including the sales-type resolution: when the product list is null, empty or has no matching line, the sales type stays null and both category ids come from the customer, or are null with no customer. I still need to check whether the object the method finally returns is already a Single, and to update callers that expect FlowWrapper. A test should confirm that the result is a Single and that it emits the expected category ids in the no-match and no-customer cases.